The enrollment dashboard has only three tabs: Enrollments, Completed Batches and Live Classes. A student on this screen has nowhere to see their own profile from within the dashboard and has to leave it to find that information. Please add a fourth tab labelled "Profile" that shows the student's enrollment profile. It should behave like the existing tabs: tapping it or swiping to it brings up the page, and the tab strip and pager stay in sync. The existing tabs, and the "tabposition" extra that picks the starting tab, should keep working as they do now.

The activity adds three tabs to tabLayout, then builds the Pager adapter with tabLayout.getTabCount(). The adapter therefore reports three pages, and getItem only returns fragments for positions 0 to 2, returning null by default. Tab selection and page swipes are linked in both directions through onTabSelected and a TabLayoutOnPageChangeListener. Because the page count comes from the tab count rather than a hard-coded number, adding a tab means adding a matching case in getItem. If I add the tab but not the case, the adapter is asked for position 3 and gets null back, which would crash the pager.

So I add a "Profile" tab after "Live Classes" and a case 3 in getItem that returns a new ProfileEnrollFragment from the studentEnrollment fragment package. I could have made the count a constant and decoupled it from the tabs. But the existing design derives the count from the tabs and stays consistent on its own, so I keep it and only update the header and inline comments that describe three tabs and positions 0 to 2. Putting Profile last keeps indices 0 to 2 unchanged, so any caller passing "tabposition" still lands on the same tab, and callers can now pass 3 to open Profile. The fragment class itself, its layout and whatever data it needs are probably new and still need building and checking. It is also worth checking whether the ViewPager's offscreen page limit or the tab mode copes with a fourth, longer set of labels.

A test should confirm that the adapter count is 4 and that getItem(3) returns a ProfileEnrollFragment while positions 0 to 2 return the same fragments as before. It should also check that starting with tabposition 3 shows Profile, and that swiping to the last page selects the Profile tab.